The checked-in WelcomeActivity_MembersInjector, like its sibling injectors for HomeActivity, OnBoardingActivity and NotificationRouterActivity, no longer matches the form the Dagger component processor emits. Its parameter order, provider names, qualifier listing and annotations all differ, and it carries hand-written commentary. The injector should look exactly like the processor's output for the current fields of WelcomeActivity and its base activity, with every routing qualifier still reaching the right field. That keeps future regenerations from producing noisy, confusing diffs, and it keeps the three same-typed BaseRouter bindings from being silently crossed.

Today the injector stores nine providers. The first is named localeHelperProvider, even though the base-class setter it feeds, BaseBidingDaggerActivity_MembersInjector.injectLanguageManager, writes a field called languageManager. The three BaseRouter providers come in the order login, social login, then onboarding-before-register, mixed in with the trackers and the view model provider. The QualifierMetadata lists Login, SocialLogin and OnBoardingBeforeRegister. The class has no @Generated or @SuppressWarnings annotations, and injectMembers sits at the bottom of the class with explanatory comments. None of this is wrong at runtime as long as every caller of create() passes arguments in this exact order. It is not what the processor produces, though, so the next regeneration will rewrite the whole file and make any real wiring change hard to spot.

The underlying issue is ordering. The processor orders providers by the declaration order of the injected fields: the base activity's fields first, then WelcomeActivity's fields as declared. Those are onboardingTracker, onBoardingBeforeRegisterRouter, loginRouter, onboardingBeforeRegisterTracker, socialLoginRouter and viewModelProvider. It names each provider after its field, which is why languageManagerProvider is the correct name. I want the file to match that layout exactly: the same constructor and create() parameter order, the qualifier list reordered to OnBoardingBeforeRegister, Login, SocialLogin, the @Generated and @SuppressWarnings annotations added, injectMembers placed directly after create(), and the static inject methods in field order. The sibling injectors are being brought into the same shape at the same time.

Keeping the old parameter order and only adding annotations is an option, but it leaves the file still out of step with what the processor would emit. The hand comments are also tempting to keep, because they explain a real hazard: the three BaseRouter parameters share a type, so a swap compiles but hands the activity the wrong router. I'm dropping them anyway, since any regeneration would drop them too. The protection against a swap belongs in the qualifiers on the static setters, which stay in place (for example @RoutingNaming.Login on injectLoginRouter), and in a test.

The cost of reordering is that everything calling WelcomeActivity_MembersInjector.create() or the constructor positionally must now pass arguments in the new order. With three Provider<BaseRouter> arguments, the compiler will not flag a mismatch. So I still need to check the component code that builds this injector and make sure it is regenerated or updated alongside these files.

Behaviour inside injectMembers stays almost the same. Every field is still set exactly once. The base fields are still injected first, and the view model is still handed over as the Provider itself rather than a resolved instance. Only the sequence of get() calls for the routers and trackers changes. That would matter only if one binding's construction had side effects another depended on, which seems unlikely for routers and trackers but is probably worth a glance at their modules.

A test should build the injector through create() with three distinct BaseRouter instances and distinct trackers. It should then assert that loginRouter, socialLoginRouter and onBoardingBeforeRegisterRouter each receive the instance meant for them, that languageManager receives the LocaleHelper, and that viewModelProvider is the very provider passed in, with get() never called during injection. Running the same kind of check through the real component would also catch a caller still using the old argument order.